The TV channel and TV show list adapters and their fragments have misleading names and dead code. A GridLayoutManager is held in a variable called linearLayoutManager. The channels adapter keeps its fragment in a field named fragmentShows. View holders are built through a throwaway local. The fragments read response codes and list sizes and then discard them. Span lookups switch on bare 0 and 1 instead of the adapter's view-type names. This makes the load-more and grid code hard to follow and easy to break. The code should read clearly, with scrolling, paging and layout behaving exactly as now.

In the channels adapter's constructor, when the RecyclerView's layout manager is a GridLayoutManager, it is cast and stored in a final local named linearLayoutManager. The scroll listener then calls getItemCount and findLastVisibleItemPosition on that local to decide whether to fire load-more. The name is wrong: it is a grid manager, and the listener only runs in the GridLayoutManager branch. The fragment parameter and field are called fragmentShows although their type is FragmentTvChannels, which looks like a leftover from the shows screen. In onCreateViewHolder, a vh local starts as null and then only carries the new ProgressViewHolder to the return. The shows adapter has the same misnamed grid manager variable.

I will rename these to gridLayoutManager and fragmentTvChannels, and return the ProgressViewHolder directly. I am choosing plain renames over restructuring the listener because the load-more conditions must stay exactly as they are: dy > 0, the loading flag, and totalItemCount <= lastVisibleItem + visibleThreshold. The constructor signature keeps its types and order, so callers are unaffected. I still need to check that nothing else in the adapter reads fragmentShows, because the field is renamed too.

In the fragments, the span size lookups switch on literal 0 and 1. I will switch on the adapter constants VIEW_PROG and VIEW_ITEM instead. That only works if those constants really are 0 and 1 and are compile-time constants, which I need to confirm in both adapters. FragmentTvChannels already has a numberofcolumns value, so I will use it for both the grid and the progress row's span, keeping them in step. That keeps two columns only if numberofcolumns is 2, which I need to confirm. FragmentShows keeps its literal 2.

I will also drop the statements whose results are discarded: response.code() and the bare mList.size() in FragmentTvChannels, and the unused responseCode and index locals in FragmentShows. The toString() calls on values that are already Strings go too. I will rename the JSON array to jArrayChannels, and the shows locals to channel_name and channel_photo to match their JSON keys. A test should confirm that scrolling down near the end still triggers exactly one load per page, and that the progress row still spans a full row.